The singleton field in OGSdkDisplayNameCenter is named IdentifyCenter. That name points readers at a different class and makes the lazy getInstance code confusing. The field should carry a name that says it is this class's single shared instance, in line with how OGSdkServerInfoCenter names its singleton fields.

OGSdkDisplayNameCenter keeps its lazily created singleton in a private static field called IdentifyCenter. getInstance checks that field for null, builds a new OGSdkDisplayNameCenter if it is empty, and returns it. The name is probably a leftover from copying the pattern over from another center class. It says nothing about what the field holds. OGSdkServerInfoCenter uses the same misleading name for its two singletons, and I'm renaming those to instance and sdkInstance at the same time, so this class should use instance to match.

This is a pure rename. The field is private, so the only references should be inside this class, and getInstance is the only one I see. The public getInstance signature and its lazy, unsynchronized creation stay exactly as they are. I'm not taking this chance to add locking or eager initialization, because that would change behavior in a cleanup. No new test is needed beyond confirming it compiles and that repeated getInstance calls still return the same object.